The device test harness cannot put a logged-in user on the device, so no test reaches the main screen. Everything today stops at the start and login screens. We want a test to sign a user up and confirm the phone the way the login screens do, through the app's real event chain and the backend replacement. From there a test should open the main screen and walk its tabs. Each boot must start clean, with no sign-in or payment state left over from an earlier test. The backend port should also be movable with -Dbackend.port so a second run can go alongside.

Right now `boot()` clears the tracked services and activities and points every `CFG_API_` preference at the backend replacement's base URL. Nothing else is reset. The Facebook, Stripe and Sinch stubs keep static state, so a token or profile set in one test would probably still be there in the next. `BACKEND_PORT` is fixed at 18080. Two runs at once would both claim that port, so I read it with `Integer.getInteger("backend.port", 18080)` and keep the old default.

For logging in, the shortcut would be to flip `FLAG_LOGGED_IN` and fill in the user preferences by hand. That skips the broker, the endpoints and the backend, which are the parts worth testing, and the preferences could easily end up in a state the app never produces. Instead I drive it the way the login screens do. I set a Facebook sign-in profile and make its token current, then post `LoginEvent` status 1. I set the default phone number and post status 4. I copy the SMS code the Sinch stub last sent into `USER_PHONE_CONFIRMATION_CODE` and post status 6. A small `post` helper sends each event on the app bus and idles, so every step settles before the next one starts. If the flag is still false at the end, `signUp` throws. A half-finished login then shows up right away and not later as a confusing failure in the main screen.

`boot` has to reset the shared state: clear the current access token and the sign-in profile, and mark Stripe unpaid. It also has to register a content provider under `CallLog.AUTHORITY`. Once the user is logged in, the app probably reads the call log, and Robolectric has no provider there. A small in-memory SQLite `calls` table is enough for queries, inserts, updates and deletes. After the preference rewrite, `boot` idles so pending work is done before the test begins.

The test in StartTest should sign a user up, then launch the app. It should check that the login activity finishes, that a `LoadingActivity` opens next, and then a `MainActivity` with a `DrawerLayout` and five tabs. It should select each tab in turn, idle after each, and end with the fifth tab selected. That shows none of the tabs crashes for a real logged-in user.